Registering a focus-change reaction on the form's text input component is awkward: callers must assign a property and wrap their code in a `View.OnFocusChangeListener`. Callers should be able to pass a plain Kotlin lambda. Street address and city must still notify the view model when they lose focus.

Right now `addListeners` assigns `onFocusChangeCallback` on `streetAddressTi` and `cityTi` directly, each time wrapping the body in `View.OnFocusChangeListener`. When focus leaves, the handlers call `addressPopulated` or `cityPopulated` on `addressFormViewModel`. The input component's focus hook is changing to a setter that takes a lambda of view and focus state. Once it does, the property assignment here probably no longer compiles or no longer matches the intended API. So both call sites need to use the setter and pass the same lambda body.

I keep the `hasFocus.not()` checks and the view-model calls exactly as they are, so behaviour only changes at the registration step. Other fields in this fragment, and other screens using the same component, probably need the same update; that still needs a look. The `View` import may end up unused here. A test should check that blurring street address calls `addressPopulated` and blurring city calls `cityPopulated`, and that gaining focus calls neither.